The main screen's navigation bar is an 88dp vertical strip that runs the full height, and the banner-and-bar block floats over the page content. Rows near the bottom of a screen can sit underneath it, so a tap on them can land on the bar. The bar should run across the bottom at 88dp high, with page content laid out above it so nothing is covered, and the More screen test should tap rows normally.

Today `BottomNavigationContent` is sized `fillMaxHeight().width(88.dp)`, and `composeItemRows` stacks items in a centred Column. In `MainContent` the banner-and-bar Column is aligned `BottomCenter` inside the Box, so it overlaps the NavHost rather than taking space from it. Because of that, `MoreRouteTest` clicks the about-the-app row through `SemanticsActions.OnClick`, since a real tap might hit a bar item. I'll make the bar `fillMaxWidth().height(88.dp)` and lay its items out in a Row with `weight(1f)`, so each item gets an equal share of the width, centred vertically.

For the overlap, I could just pad the page content, but wrapping the NavHost and the bar Column in a Column, with `weight(1f)` on the NavHost, makes the layout itself keep them apart. When the status is not ACTIVE, the NavHost simply fills the space. The haze source stays on the NavHost. The bar then covers no row, so the test can use a plain `performClick()` at the row's centre. That is what the test should show: the tap opens "Terms of service".